The code in FilterCriteriaActivity that starts the filtered replay list is cluttered. It casts each selected-positions array to Serializable before putting it on the intent and imports Serializable only for that. The casts add nothing and make readers think a conversion happens. The wanted outcome is tidier code that FilteredReplayListActivity reads exactly as before.

Right now the click handler calls toArray on the selected positions from mSubjectCriteria, mTimeCriteria and mTagCriteria. That gives an Object[], which the handler casts to Serializable and puts on the intent as subject_criteria, date_criteria and tags_criteria. The comment above says the cast holds because arrays are Serializable, and that is also why the cast is not needed. Java arrays already implement Serializable, so the compiler accepts the Object[] as is. An Object[] cannot be passed where a Parcelable[], String[] or CharSequence[] is expected, so the call should still pick Intent's Serializable overload, and the extra type and extras keys stay the same.

I will drop the three casts and the Serializable import, and reword the comment to say the array goes in as a Serializable extra. I am not changing how the data is carried, for example by switching to an int array or a list extra, because the receiver would then have to change as well. The title_tag extra built from getCriteria stays as it is. It is still worth checking that FilteredReplayListActivity reads these keys with getSerializableExtra. A test should confirm that the three extras arrive as the same Object[] contents as before.